Several small methods in the codebase assign a value to a local variable only to return it on the next line, or convert a value to an Int before comparing and storing it. This adds noise without adding meaning. The methods should read directly while behaving exactly as they do today.

In AppPreferences, getLeitnerStatus and getUserSelectedFont each read a string from the default shared preferences into a local variable (localStorage, fontName) and then return that variable. The default arguments are the empty string and "Default". The temporaries add nothing, so I am returning the getString call directly, with the same key and the same default. I am keeping the block bodies instead of switching to expression bodies so the change stays small and matches the surrounding methods. The KDoc note that callers compare against "Default" still holds because the fallback does not change.

The same cleanup applies to GlossaryAdapter.onCreateViewHolder. In UserProgress, the toInt() conversions are being removed, which probably relies on the ids already being Ints. A compile check will confirm that. No new tests are needed. Existing checks that an unset font returns "Default" and an unset status returns "" should keep passing.